The boolean passed to every WifiOptionCall callback is named inconsistently: `request` in the interface, and `success`, `realTime` or `isMainThread` in the implementers. None of these names says what the flag means. Callers should be able to tell at a glance whether a callback came from the receiving or the sending side.

The interface declares each callback with a `request: Boolean` parameter. Its doc comment says only that onResult gets true from the server path and false from the client path. The implementers have renamed that parameter in ways that mislead, calling it `success`, `realTime` or `isMainThread`, even though the flag identifies the side. In PeersScan, the QR-scan code calls onWarning and onErrorMessage with the named argument `request = false`. Because those are named arguments, they stop compiling once the interface parameter is renamed, so those call sites have to follow. I'm choosing `isServer`: true for the receiving side, which waits or shows its QR code, and false for the sending side. I'll also rewrite the doc comment to say this for all callbacks.

The values passed stay the same. The scan path is the sending side, so it keeps `false`. Every override in both activities should take the new name too. If they don't, Kotlin warns about mismatched parameter names. Other callers of WifiOptionCall, probably in WifiP2PApi, still need a look for named `request =` arguments. The change is a rename only, so a successful build plus the existing behaviour is the check.